When one thread calls `setDirty` or `clear` while another thread is still computing a value in `invoke`, the slower thread later stores its result in the cache anyway. That result was computed against data that has since been invalidated, so stale values come back and survive the invalidation. Invalidation should hold: a computation that overlaps a `setDirty` or `clear` must not repopulate the cache.

Today `invoke` looks up the key under the lock and, on a miss, releases the lock and computes the value. That way a slow computation doesn't block other callers. Afterwards it reacquires the lock and unconditionally puts the result into `entries()`. If `setDirty` or `clear` runs in between, it removes the entry (or everything), and then the in-flight computation writes back a value based on pre-invalidation state. The next caller gets that stale value until it times out. With `defaultTimeout` negative, it never times out.

I'll keep a transient `generation` counter that `setDirty` and `clear` bump under the lock. `invoke` records it on entry and only stores the result if it is unchanged. The caller still gets its freshly computed value returned; it just doesn't get cached. A per-key check would be finer, but a single counter is simple, and spurious non-caching after an unrelated `setDirty` only costs a recomputation. The field is transient like `entries`, so after deserialization it starts at zero, which is fine since the map also starts fresh. A test should block a computation and call `setDirty` with the same parameters, and separately `clear`, before letting it finish. It should then assert that the next `invoke` recomputes rather than returning the cached old result. Without intervening invalidation, it should assert that results are still cached.